The phone/e-mail validation flow stops at the first screen. After the user enters a phone number or e-mail there is no screen for typing the received code, and a validation link carrying a code has nowhere to land. The send screen also needs to work with the reworked host and view model, which now keep a user hash rather than a phone number and name the flow explicitly in tracking. Separately, the app's own phone mask helper should give way to the masked-edit-text library's formatter everywhere, so that masking behaves the same across screens.

Today ValidateSendSmsFragment unmasks the typed phone with PhoneMaskFormatter.format(...)?.unmaskedString. By flow it then calls sendPhoneCode, sendEmailCode or validatePhone. On every keystroke it calls onInputChanged. It starts the screen with setFlow, sets tracking with setOrigin and a TrackingSource, and in the VALIDATE_PHONE flow hands the view model setUserData(user, phoneNumber). Errors are tracked as a generic ErrorEvent before the message shows. That fits a one-screen flow, and the flow is now gaining a second step.

The second step is a code-entry fragment hosted by the same ValidateSmsActivity. It reads the saved input, the user and a hash from the host and drives its own ValidateSmsViewModel. Because of that, the view model API is being renamed around the whole flow: sendEmailForLogin, sendNumberForReceiveCode, updateCodeValue, showOriginScreen and updateUserAndHash. trackingSource becomes a plain settable property typed as the new TrackingOrigin enum. The host now exposes getHash (taken from the "hashUser" extra or saved later) and getOrigin returning TrackingOrigin.fromFlow(getFlow()). The send fragment has to follow. Its VALIDATE_PHONE branch now passes the host's hash to updateUserAndHash instead of a phone number, which matches what the code screen does.

For masking I could keep PhoneMaskFormatter as a thin wrapper. But EditProfileActivity is switching its birthday, CPF and phone masks to the library's MaskedFormatter, and I want one formatter whose unmasked output is the same everywhere. So I construct MaskedFormatter with the same "(##) #####-####" pattern and read formatString(...)?.unMaskedString. PhoneMaskWatcher stays as the text watcher; I'm only replacing the formatter. I also considered keeping setOrigin as a setter. Assigning viewModel.trackingSource directly is simpler now that it is a property, and the getter on the fragment just returns it with the new type. The error event becomes ValidationSendErrorShowed so the send screen's errors are told apart from the code screen's events. It still goes out before showErrorMessage and still carries origin, code and details.

A few edge cases stay as they are. formatString can give null through the safe call, so the phone calls still receive a nullable value, as before. An empty or unknown flow matches no branch of the when, so nothing is sent. TrackingOrigin.fromFlow still maps it to LOGIN_WITH_EMAIL for tracking, so the ScreenViewedEvent fired in loadInitialState gets an origin even then. The unsafe cast to ValidateSmsActivity and the !! on getUser() in VALIDATE_PHONE behave as before. The observer is still attached before loadInitialState, so the state that showOriginScreen produces gets rendered. The submit button's enabling rule is unchanged: the text must read as a phone number or an e-mail.

Elsewhere, the view model needs the renamed methods and the trackingSource property. The host needs getHash and must drop getPhoneNumber only once nothing calls it. Any other user of PhoneMaskFormatter probably needs the same swap, and I still need to check each remaining reference.

Tests should pin down the following. A masked phone like "(11) 98765-4321" reaches sendPhoneCode in EDIT_PHONE and sendNumberForReceiveCode in VALIDATE_PHONE as digits only. Both e-mail flows pass the raw text to sendEmailForLogin. updateCodeValue receives every edit. An ErrorState tracks ValidationSendErrorShowed with the flow's TrackingOrigin before the message appears. VALIDATE_PHONE hands the host's user and hash to updateUserAndHash.